The dispatcher tests cover the rewarded ad's paid-event path, but nothing checks the load callback of a dynamic GAM banner wrapper. If that dispatch path breaks, banners could stop reporting loads and no test would fail. I want a test proving that when a dynamic GAM banner wrapper's ad loads, its load listener is told, and is given that same wrapper.

The test class already has a case for the rewarded ad. There, a paid event fires through the rewarded ad's OnPaidEventListener and a CompletableFuture waits up to 10 seconds for the ad to arrive. The banner load path has no such case. As I understand it, AdListenerAdapter built with id 0 sends onAdLoaded to a DispatchRunnable3 of kind 19, and that runnable runs on the wrapper's background thread. I'm inferring that routing from the numbering, so I should confirm it against the adapter before I trust the javadoc I write. Because the dispatch goes through integer ids and kinds, a wrong mapping would still compile and then quietly never call the listener. A test is the right way to guard it.

I'll follow the same pattern as the existing case. I build an AdWrapperA and give it a real AdManagerAdView made from the test context, since the dispatch probably reads adView and would crash or skip the callback if it were null. I add an import for AdManagerAdView. I attach an InternalLoadListener that completes the future in onAdLoaded and completes it exceptionally, with an AssertionError holding the BMError, in onAdLoadFailed. That way a failure on the failure path shows up clearly instead of as a timeout. The assertion is that the future resolves to the same wrapper instance within 10 seconds. Because the callback arrives on another thread, the future's timeout keeps the test from hanging.